Several job and catalog classes still have explicit casts that do nothing, such as casting a value to the type it already has. These add noise and set off redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ReplicationChunkExecutor, the call to catalogProvider.getLatestEMCVNXReplicationInstance passes policyName with a (String) cast. The cast probably has no effect because policyName is already typed as String. If so, the cast is pure noise. The same pattern shows up elsewhere: casts on generic provider return values, getPrimaryKey results, multi-catch exceptions, and three double boolean casts. The fix is to drop each cast. I am not adding suppressions or changing any signatures. This is not a refactor of the providers.

The edge case to check in each spot is that the declared type really does already match, so removing the cast changes neither overload resolution nor the generic inference. For policyName I still need to confirm its declared type. If it were Object, the cast would be doing real work. A test should show that compilation succeeds and that the latest-instance lookup gets the same arguments as before.